On a route challenge's detail screen, the total and today ranking tabs show only their title. No participants are listed, so nobody can see where they stand. The activities tab list also omits each challenge's name and picture, so the rows cannot be told apart. Both tabs should list participants farthest first, showing name and distance in 里 as the detail screen does, with today's tab counting only today's exchanges. The list rows should name each challenge. The tests should also show that exchanging steps on an ended challenge is refused and leaves the distance unchanged.

Today `RouteActiveRankingIndexFragment` reads only its "type" argument and sets the 总排行榜/今日排行榜 label, and its `lazyLoad` does nothing. The layout already has a slot for a list and a "no data" text. `ActiveIndexRvAdapter` fills in only the kind of activity and the joined status, because `ActiveItem` carries no name or thumbnail. In the test class, `theTabListsTheSeededChallengesAndAPullShowsTheJoin` counts the rows and checks a status text, but never checks which challenge a row is. `anEndedChallengeSaysSoAndTakesNoSteps` stops at the disabled button and says nothing about what the replacement server does if an exchange arrives anyway.

The app side needs several things. The fragment also reads "activeId" and binds the recycler and the empty text. On first visible load it calls a new `getRouteActiveRankingList(activeId, type)` on `EnpcryptionRetrofitWrapper`, hides the empty text when rows come back and shows it otherwise. I am reusing `RouteRankingRvAdapter` rather than writing a second row adapter, since it already renders `SportRouteUserInfo` with medals. I am giving it a second constructor that takes the unit in metres and a label. The old constructor keeps kilometres, with 1000 and " 公里", so existing users of the adapter look the same, and the challenge tabs pass 500 and "里". The index adapter gains an image view and a name view, loading the thumbnail with the loading image as placeholder and as the fallback when the thumbnail is empty.

In this test file, the name checks go into the first test against the seeded challenge names "环西湖健步走" and "钱塘江徒步·第一期". The ended-challenge test becomes a server-side check. It waits for today's step info, triggers an exchange on the detail screen, and waits for the toast "活动已结束". It then asserts that the walked distance is still "6.00里", so a refused exchange leaves the record alone.

The new ranking test needs a second participant who joined through the API rather than the UI. The inline `HttpURLConnection` code in `joinOnPage` becomes a `call(path, token, body)` helper. It resolves paths against `server_base_url`, asserts code "200" and returns the `data` object, which I need to read the `recordId` from `joinActive`. The other user gets 3000 steps, joins challenge 1 and updates the record. Then the signed-in device gets 9000 steps, opens the detail, waits for "0.00里", exchanges, and waits for "10.80里". From these numbers, 3000 steps should come out at "3.60里".

For the ranking assertions, other tests' users exchange in the same challenge, so exact list contents would be brittle. The `rows` helper collects "name distance" strings by scrolling to each position, because RecyclerView lays out only the visible rows. It also asserts that the empty text is GONE. On today's tab, my row must come before the other user's, and the seeded "晨跑的风 12.00里" must not appear because it is not from today. On the full ranking, reached via `tvCurRanking` into `RouteActiveRankingDetailActivity`, "晨跑的风 12.00里" leads my 10.80, which comes before "小鹿快走 5.00里" and then the other user's 3.60. My own name is "步友" plus my user id. That is probably the replacement's default nickname and still needs a look in the store.

Edge cases: today's tab is page 1 of the pager, and its fragment loads lazily, so I switch `setCurrentItem(1)` before reading its view. An empty response must show the no-data text rather than a stale list. The server side, with the new ranking endpoint and the refusal on ended challenges, has to exist in the replacement too, and I should check that its seed data matches these names and distances.